The Jewish date helpers in CalendarImpl, getWeekday and gregorianDateFromJewishDate, take their arguments as year, month, day. Other calendar code probably orders dates as day, month, year, which makes wrong or swapped calls easy. The two helpers should accept day, month, year so date ordering is consistent.

Right now getWeekday and gregorianDateFromJewishDate take (y, m, d) and pass them to new CalendarDate(y, m, d) before calling absoluteFromJewishDate. I think the CalendarDate constructor itself expects day, month, year, which would mean these wrappers build the date with year and day swapped. That needs confirming against the class. Either way, the helpers' order doesn't match the order used elsewhere. I'll change both signatures to (d, m, y) and construct CalendarDate(d, m, y) so the parameter order and the construction agree. I'll also reorder the Javadoc @param tags to match. I'm not adding overloads or a new API, because a second ordering would keep the ambiguity alive.

All three parameters are plain ints, so callers that still pass year-first will compile without error and silently give wrong results. I need to find every caller of both methods and fix its argument order. A test should fix a known Jewish date in day, month, year order and assert its Gregorian equivalent and weekday. It should use a day and year that can't be mistaken for each other, so a leftover swap shows up.